AppUtil has several differently named helpers that do the same job. Color lookups go through getThemedColor, getTextColor, getEnvironmentColor and getThemeColor, and snackbars through showTypedSnackbar, showMessage and showErrorMessage. Callers such as RemoveFavoriteCallback should use one consistent name for each job, so the utility is easier to read and maintain and fewer near-duplicates drift apart.

In RemoveFavoriteCallback, the success path tints likeButton with AppUtil.getThemedColor(context, "#202020", darkMode, 5). The error path reports error.getErrorMessage() through AppUtil.showTypedSnackbar(0, appConfig, activity, rootLayout, ...). Elsewhere the same kind of lookup is called getTextColor, getEnvironmentColor or getThemeColor, all with the same (context, color, dark, level) shape. The snackbar call is spelled showMessage or showErrorMessage. getThemedColor is even overloaded for background colors with an appConfig-first signature. I'm settling on resolveColor for context-based colors, resolveBackgroundColor for the appConfig-first variant, and showSnackbar for messages. That way the name tells which signature you're in.

Here I only swap names. The arguments stay the same: the "#202020" fallback, the darkMode flag, level 5 and the leading 0 type for the snackbar. I probably need to confirm that resolveColor keeps getThemedColor's exact behavior. I also need to confirm that the showSnackbar overload taking a leading int picks the same message type as before. Every other call site must move in the same change so the old names can go away. A test should show that the unliked icon tint and the error snackbar look the same in light and dark mode.